The home page test clicks the "添加" shortcut tile as soon as its label is set. The tile's icon may still be loading at that point, so the test can act on a half-bound tile and fail only some of the time. The test should run reliably.

In HomePageTest, I grab tile views from the grid by adapter position and check that tile(2)'s TextView reads "添加". Right away I perform a click and expect ShortCutActivity to be the next started activity. The label is set synchronously, but the icon in R.id.image is probably loaded asynchronously. So the tile can be only partly bound when the click fires, and the outcome depends on timing.

I'll use the existing idleUntil helper to wait until tile(2)'s ImageView has a non-null drawable before clicking. That ties the test to an observable state and avoids a guessed fixed delay. It needs an ImageView import and nothing else. The test still checks the label first, then the ShortCutActivity launch, then goes on to tile(1). I'm inferring that idleUntil drains the main looper and will time out if the drawable never appears.